Players who were on the final level of an older database are not moved on to the first newly added level after an upgrade. They stay on their old level. They should advance to the new level once, and a later start without new levels must not push them further.

After the database upgrade, `getGameInfo()` loads the saved state. The code then checks `GameInfo.CURRENT_LEVEL_DISPLAYED == lastLevel` and, if it matches, increments the displayed level and calls `updateGameInfo()`. The displayed level is a zero-based index, so level 20 is index 19, while `lastLevel` is a level number. For a player actually sitting on the last old level, the check compares 19 with 20 and never fires. The fix is to compare against `lastLevel - 1`.

That alone is not enough. I also require `GameInfo.LATEST_LEVEL > lastLevel`, so the player only advances when a level beyond the old last one really exists. Without this guard, the check could probably fire again on a later start, or on a database that gained no levels, and move the player to an index with nothing behind it.

The test should start from an older database that lacks level 3, with `currentLevel` 2 and `currentDisplayedLevel` 1. It should assert that `CURRENT_LEVEL_DISPLAYED` becomes 2. It should then reset and start again and assert it is still 2, which pins down that the advance happens only once.